Coming back to the preview screen from the mail app rebuilds everything in onStart. The snapshot gets replaced and the choice menu pops up again. Returning should keep the same snapshot, which must not be recycled, and must not show the menu a second time.

AvatarPreview.onStart reads the intent extras every time it runs and sets up the snapshot and the choice dialog again. The mail intent sends the user to another activity. When they return, the activity is stopped and restarted, and onStart runs a second time. So mBitmap is rebuilt, and the old bitmap may end up recycled while the new one is drawn. The menu also reopens, as if the screen were new. The simplest fix is to return early from onStart once mBitmap is already set. I prefer that over moving the setup into onCreate, because onStart is where the existing setup reads the extras and builds the dialog. A first start still runs everything, since mBitmap is null then.

In PreviewTest's mail test, I keep the snapshot and the dialog from before the click. I then drive Screens.last through pause, stop, restart, start and resume. After that I assert three things: mBitmap is the same object, that object is not recycled, and dialog() still returns the same menu instead of a new one. The test also tells me whether anything in onStop or onRestart frees the bitmap. That code probably needs a look.